The socket helper no longer builds against the current protocol constants: the OTA-sending and transferring flags are now read as properties, not called as functions. The connect-finished callback also needs to be reachable from outside the helper, probably from a listener or Java caller. The wanted outcome is a build that compiles, with the same idle-disconnect behaviour as today.

In `onReaderIdle`, the helper checks `ProtocolConstants.isOtaSendFile()` and `ProtocolConstants.isTransferring().get()` as if they were functions. The receivers now write to `ProtocolConstants.isTransferring` and `isReceiveFile` as plain properties, so the flags are probably exposed as properties now, and these call forms no longer resolve. I switch both checks and the busy-state log line to property access. The condition stays the same: the helper closes the context only when it is not printing, not sending an OTA file and not transferring. Otherwise it logs a warning and ignores the idle event.

`onConnectFinished` is private. Something outside the object probably needs to call it as a static method, most likely a future listener wired up elsewhere or a Java caller. I make it public and add `@JvmStatic` rather than adding a wrapper, because the body already has the exact signature needed. Other callers of the old ProtocolConstants forms still need a look. A test should pin down that a reader-idle event closes the channel only when all three busy flags are clear.